The networking factories that wire up our OkHttp clients take their dependencies through an opaque provider type, a<T> imported from k.a.a. They also validate provided values with an equally cryptic Preconditions.d call. Anyone reading or maintaining these classes has to guess what those names mean. They also can't tell whether the factories interoperate with standard dependency-injection code that expects the usual provider interface. The factories should express their dependencies through the standard injection provider type and use a clearly named null check for provided values. Their behaviour must stay exactly the same.

Right now AuthenticatedClientFactory holds five dependencies: the ResolverInterceptor, the base a0 client, the BasicAuthInterceptor, the chucker b instance and the debug Boolean. Each one sits in a field of type a<...> from k.a.a. The constructor and the static create method take the same a<...> parameters. provideClient asks the NetworkingModule for an authenticated client via createAuthenticatedClient, passes the result through Preconditions.d, and returns it. Nothing about that logic is wrong. The trouble is that a and d say nothing, and the provider type is not the recognised javax.inject.Provider.

The fix is a straight rename at the type level. I import javax.inject.Provider in place of k.a.a and retype every field and parameter. I replace Preconditions.d with checkNotNullFromProvides, which makes the intent plain: reject a null coming out of a provides method. I could keep a and only add comments, or put a local alias in front of it. Either way the factories would stay tied to the unclear type, and sibling factories would drift apart. Retyping matches what the rest of the injection code probably expects, so consistency is the better outcome.

This can't be done in one file. LoggingClientFactory, ProvideOkHttpClientFactory and ProvideRetrofitFactory carry the same a<...> fields and signatures and need the same treatment. Whatever calls create on these factories, probably the generated component, must also pass Provider instances. I still need to check that, along with anything else that imports k.a.a or calls Preconditions.d. The a0 and b type names stay as they are; renaming them is a separate concern. AuthenticatedClientFactory and LoggingClientFactory implement Factory, while ProvideOkHttpClientFactory and ProvideRetrofitFactory implement dagger.internal.e_2. I am not touching that difference here.

Behaviour must not move. provideClient should still call createAuthenticatedClient with the same five arguments in the same order, and still fail on a null result. A test should build the factory with stub Providers and check that the module gets exactly those values, with debug unboxed to its primitive. It should also check that a null from the module still throws rather than being handed on. A compile of the whole graph will confirm that no caller still passes the old provider type.